Tapping the post header at the top of a post's comment list is treated as tapping a comment. It looks up a comment at an index one below the first, which is invalid. Tapping the header should do nothing and open no comment menu.

In PostFragment.onItemClick, list position 0 is the post header, and the code always reads commentAdapter.getObjItem(position - 1). For the header that is index -1, so it then goes on to compare the comment's user with the current user and probably fails there. The guard belongs at the top of onItemClick: return early when the position is below 1. Checking the adapter's bounds instead would also hide any real off-by-one error in the comment rows, which I would rather see. While I am in this fragment, I also want onResume to return early when postDao is null instead of calling loadPost. That case probably arises when the fragment resumes before it is set up, as can happen in tests, but I still need to confirm how it arises.

In PostTest I tap list.getChildAt(0) at position 0 and assert that ShadowPopupMenu.getLatestPopupMenu() is null. This pins down two things: the header tap does not crash, and it opens no menu. The test must run before the existing clickRow(list, "Thanks") step, which does open a menu, so that the null check is not hidden by a later popup.